The map state callback class in app.field refers to its collaborators through short, unclear type names for the callback interface, the size value, the screen point, the double state holder and the unit result. That makes the view-resize and zoom-at-point logic hard to read, review or change. Other map files are being moved to the standard Compose and Kotlin types. This class should follow, so that it reads and links against those types directly. Behaviour must stay exactly the same: resizing still applies pending bounds once, and zooming in still keeps the tapped map point under the finger.

MapStateAction is one class with two bodies, chosen by kind. With kind 0 it takes the new view size, writes it into sizeState, and if a bounds array is pending it clears the field and then calls MapViewModel2.fitBounds. Any other kind takes a screen point and zooms in around it. It reads offsetX through a snapshot read, computes the map coordinate under the point from the current zoom, and writes offsets back so that the same coordinate stays under the point. Today all of this goes through names that are unclear: it implements m5.c_2 with a method h, it casts to h3.l_2 and reads field a, it casts to q1.b_2 and reads a_3, it reads the double state via i1.p_2.t on t0.a1_2 and casts to t0.d2_2, and it returns z4.x_2.a.

Nothing about the behaviour is wrong. The problem is that nobody can tell what these types are without following them elsewhere. Related files are moving to androidx.compose and kotlin types. MapViewModel2 now builds its doubles as SnapshotMutableDoubleStateImpl and its size as a MutableState holding an IntSize. MapTileLayer and ScreenLambda implement Function1 and Function3. If this class keeps the old interface, it will no longer fit where a Function1 is expected. It would also be casting values that are now IntSize and Offset.

So the mapping is direct. The callback interface becomes Function1 and the method becomes invoke. The size is IntSize with packedValue, and a new IntSize(j) is what gets stored. The point is Offset with packedValue. The result is Unit.INSTANCE. For offsetX I read the current value with SnapshotKt.readable over doubleState.next, cast the record to SnapshotMutableDoubleStateImpl.DoubleStateStateRecord, and take its value. I write it back with setDoubleValue. I could swap the whole read for a plain getter, but keeping the explicit readable call keeps the read semantics identical, and a one-to-one translation is easier to verify than a rewrite. For the same reason I leave the arithmetic and bit unpacking untouched. That covers x taken from the high 32 bits of packedValue and y from the low 32, and the view size split the same way from getViewSize.

The edge cases are the ones the code already has. The pending bounds are cleared before fitBounds runs, so later size updates do not refit, and that order must survive. Point coordinates are float bits, so they need Float.intBitsToFloat and not integer casts. The horizontal view size is shifted and cast to int, while the vertical is masked with 4294967295L. Those are different operations, and I must not mix them up.

Some things remain to check. The offsetY write still calls h(...). I need to see what type offsetY has now, and whether h still exists on it or should become setDoubleValue too. The same goes for sizeState, offsetX, bounds and getZoom: MapViewModel2 as it now reads names centerX, centerY, scale and size, so I have to confirm that the fields this class uses still exist under these names and types. Every place that constructs MapStateAction or passes it as a callback should also accept a Function1.

A test should pin down both paths. For kind 0, invoking with an IntSize stores that exact packed value. A pending bounds array triggers one fit and is then null, and a second invoke does not refit. For the zoom path, pick a view size, offsets and zoom, then invoke with an Offset. The map coordinate computed under that point before the call should equal the one computed after, within floating tolerance. Both calls should return Unit.INSTANCE.